When the system cancels an in-progress touch gesture on the on-screen pad, held inputs stay held. If one finger is on an action button and another is on the stick, the emulator keeps seeing those inputs pressed after the cancel. A cancel should release every control the pad holds, so nothing sticks on.

Today the ACTION_UP/ACTION_CANCEL branch in onTouch releases controls by pointer id. It resets the stick only when the event's pointerId equals stick.pointerId, and it clears a button only if that button holds the same id. That is right for an up, where only one finger lifts. A cancel, though, ends every finger at once while the branch reads just one id. With button 1 under one finger and the stick under another, at least one of them stays latched, and keyState keeps bits such as 0x11.

So for ACTION_CANCEL I set every action button's pointerId to -1, set the five extraPointerIds to -1, and do the same for both toggle buttons. I zero keyState and reset the stick by widening its condition to include the cancel. Reusing the existing stick reset, rather than repeating it, keeps the edit-mode rule that the knob does not move. The test holds a button and the stick with two pointers, checks for 0x11, sends a cancel, and expects 0.